Attachment uploads and downloads that are still waiting get lost or stay stuck when the app process restarts or the user signs out. They should survive a process start and a sign-out, and carry on when the same account is signed in again.

App.onCreate currently initialises the API, the message cache, GlobalSse and MotionSystem, but nothing wires in the attachment transfer queues. A cold start never reloads their persisted jobs, and nothing tells the schedulers that there is work. AttachmentUploadQueue and AttachmentDownloadQueue need init(this) in App.onCreate so their jobs reload at process start. Only if Session.isLoggedIn() do I call resumeForSignedInAccount on both. That is the right guard, because the schedulers probably refuse to run without a session anyway, and jobs for a signed-out account must stay paused.

The same resume calls also belong in Session after a successful fetchMe. In clearLocal, pauseForLogout(username) has to run before username is cleared, so the jobs stay tied to the right account. A test should enqueue one download and one upload, log out, and check that the download is STATE_PAUSED_AUTH and that the upload queue has no runnable work. After signing in again and running the scheduled jobs, the download should be complete with the right bytes and the upload should be sent.